The user info getters on VipInfoUtils are misnamed. The "mobile" getter returns the area code, the "email" getter returns the phone number, and the "phone" getter returns the email. Every caller looks wrong at a glance, and new code easily picks the wrong one. The names should say what each getter returns, with no change in behaviour.

In PhoneNumberUI, the click handler that opens the VERIFY_PHONE_NUM page fills "areaCode" from VipInfoUtils.getUserMobile() and "phoneNumber" from VipInfoUtils.getUserEmail(). Judging by how the other callers use them, these getters really return the area code and the phone number, so the values are probably right and only the names mislead. I am renaming the getters across the project to getUserAreaCode, getUserPhoneNumber and getUserEmailAddress. I prefer this to swapping what the getters return, because that would quietly change behaviour at every call site. This click handler then just switches to the matching new names.

Every other caller has to be updated in the same way: PhoneAccountActivity, PhoneUnderLoginUI, PhoneAccountHelper, LoginInterflowHandler, PhoneBindNewUserUI, and any others. Each one keeps the value it passed before. In PhoneBindNewUserUI and LoginInterflowHandler, the renamed calls make it plain that "phoneNumber" receives the email getter and "email" receives the phone getter. Those two pairings deserve a separate look. A test should check that the verify-phone page still receives the stored area code and phone number under "areaCode" and "phoneNumber".